The shared activity and fragment plumbing is being reworked. The base activity now exposes the current fragment and back-stack count differently, the trip utility's destination-name helper has a corrected name, the plan-trip fragment takes its trip differently, and a listener interface these activities implement has grown two new callbacks. As things stand, the trip-planning activity and the place-search activity no longer build against those APIs. They should compile again and behave exactly as before: same back-button handling, same routing of travel timing, same dialogs, and no reaction to the new callbacks for now.

Today PlanTripActivity reads `currentFragment` and `backStackCount` as if they were properties on BaseActivity. It calls `TripUtils.resolvedDestinationName(trip, this, mIsFromWhereYouWantedToGo)` before opening a MultimodalTripFragment, and it assigns `(currentFragment as PlanTripFragment).trip = trip` when popping back to an existing planning fragment. All of that relies on the old surface of those classes. Once they change, the property-style access to the base-activity members and to the fragment's trip no longer resolves, the old utility name is gone, and the activity no longer satisfies the listener it implements because two abstract callbacks are missing. PlaceSearchActivity has the same `backStackCount` and `currentFragment` usages, so it breaks the same way.

The fix is mechanical. I call `getCurrentFragment()` and `getBackStackCount()` explicitly, call `setTrip(trip)` on the fragment, and switch to `TripUtils.resolveDestinationName`. Probably the reworked classes no longer offer these as Kotlin properties, so explicit calls are what compiles. I could add property-style wrappers to BaseActivity to keep the call sites as they are. But that would add a second way to reach the same state. Updating the handful of callers is cheaper and keeps them consistent with the reworked API. I also fix the KDoc on `mIsFromWhereYouWantedToGo` so it names the renamed function.

For `onSearchVisibilityChanged(visible: Boolean)` and `onLoadingChanged(isLoading: Boolean)`, I give PlanTripActivity empty bodies, the same as the existing `onRequestClose`. Nothing in this activity has a search bar or a loading indicator to update, and inventing behaviour here would go beyond the goal of keeping things the same. I still need to check which other implementers of that listener now need the same stubs. PlaceSearchActivity probably does too, but I have to confirm that.

Behaviour has to stay identical, and a few points matter here. In `onBackPressed`, the check stays `<= 1`: with one back-stack entry or none, the activity calls `finishWithDefaultAnimation()` rather than popping. The `when` in `onTravelTimeSelected` keeps dispatching to either PlanTripFragment or MultimodalTripFragment and drops the timing for anything else. The dialog paths still use `!!` on the current fragment and on the arguments, so they still throw if no fragment is current. In PlaceSearchActivity, `onAddressUpdated` reads the current fragment twice, once before and once after `popBackStackImmediate()`. Each read has to be a fresh call so it sees the fragment exposed after the pop.

Tests should pin the observable behaviour, not the syntax. Back with a back-stack count of 0 or 1 should finish the activity, and back with a count of 2 should pop instead. Travel timing should reach whichever planning fragment is on top. Re-entering planning with an existing PlanTripFragment should hand it the new trip and refresh its map content. The two new callbacks should be safe no-ops. Finally, both activities need to compile against the reworked base classes.